In the capture path, the boolean that the preview controller passes through to its capture listener is named `cameraFlip`. It does not describe mirroring, which the `front` argument already handles, so readers misread what the flag means. The name should say what the flag actually signals, with no change in behaviour.

Today `captureBitmap` takes `cameraFlip` next to `front`. Only `front` affects the image, choosing the rotation formula and whether the bitmap is mirrored like the preview. `cameraFlip` is never read during processing. It is captured as final and handed unchanged to `OnCaptureListener.onCapturedBitmap` on the UI thread. Because its name suggests a flip, a reader could think it duplicates or overrides `front`. Downstream, the picture-taken callback calls the matching flag `thumb`, so the value probably marks a thumbnail capture. I'll rename it `thumb` in both the interface method and `captureBitmap` so the flag has one name along the whole path.

This is a rename only. The rotation, mirroring and filter steps stay as they are, and so does the posted runnable. Java doesn't require implementers of the interface to match the parameter name, but their parameter names should still be checked and aligned for consistency. No new test is needed beyond the existing capture tests compiling and passing unchanged, since the flag's value must still arrive at the listener untouched.